When a page load for the awaiting-orders list fails, either because there is no network or because the server reports failure, the page counter still stays advanced. The next pull skips a page of orders. A first page returned with no list can also crash. Failed loads should leave paging where it was, and a missing first-page list should be handled.

OrderAwaitHandler reacts to results for the activity's awaiting-orders list. The activity probably increments `page` before it requests the next page. The handler never undoes that on failure. In the -1 case it only sets the no-wifi empty text and icon. In the branch where the result bean reports failure, it only deals with fail code "1001" or shows the server message. Either way, `page` keeps the failed value, so the next pull-up asks for the page after the one that never arrived. On page 1 the success path also calls `list.size()` without checking `list`, and that throws if the server sends no list.

My fix is to decrement `page` in both failure paths, but only when it is above 1, so the counter never drops below the first page. I prefer doing this in the handler over changing how the activity increments the counter, because the handler is the one place that knows the outcome. I also add a null check before the size test. A null list then falls into the no-orders state and no longer crashes. I still need to check that `replaceOrders` accepts null. Tests should show that a failed page-3 load leaves `page` at 2, that page 1 stays at 1 after a failure, and that a null first-page list does not throw.